Across the codebase, every guarded log call is preceded by a bare `FileLogger.isEnabled();` statement whose result is discarded, right before the same check in an `if`. This is dead noise that clutters logging sites and invites copy-paste. Remove these stray calls everywhere without changing what gets logged.

In the GPS provider's `onLocationChanged`, each of the three logging sites calls `FileLogger.isEnabled()` as a standalone statement and then immediately calls it again as the `if` condition guarding `FileLogger.verbose` or `FileLogger.debug`. The first call's return value is thrown away. That makes it pointless unless `isEnabled()` has a side effect, such as lazily setting something up, that the `if` call would not also trigger. I should check that once. If it is a plain query, dropping the bare call changes nothing, because the guarded call still runs at the same point with the same condition.

The pattern is repeated across many classes: sensor providers, LogManager, OrphanChecker, WakeUpManager, PersistentCache, PauseFactory, CachedSyncTransaction and others. It makes sense to sweep them all together rather than just this file, and a project-wide search should confirm none remain. I keep the `if` guards, since they stop log strings being built when logging is off. There is no new behaviour to pin down, so compiling and running the existing tests is enough.